The transform and detransform procedures, and the ability message handler, are harder to read than they need to be. Literal sound volumes and pitches carry float casts they don't need, particle coordinates are wrapped in pointless parentheses, and handing back the miracle builds a fresh stack, copies it and then sets its count to one. I'd like these spots tidied to the plain form so that the armour-removal sequence and its comments are easy to follow. Behaviour must stay exactly as it is: the same sounds, particles, slot-clearing timing and a single returned miracle.

Right now the detransform sequence plays the detransf sound through m_5594_ on the server side or m_7785_ on the client side, with volume and pitch written as (float) 1. It then clears the armour slots in nested queueServerWork steps five ticks apart and spawns TRANSFORMPARTICLES at x, y, z after each step. For a Player it also builds an ItemStack of CAMO_RABBIT_MIRACLE, calls m_41777_ on it, calls m_41764_(1), and passes the result to ItemHandlerHelper.giveItemToPlayer. None of this is wrong. It is just noisy, and the noise hides the comments that explain the timing and the full-inventory drop.

Each of these edits should keep behaviour the same. An int literal 1 widens to float automatically where a float parameter is expected, so the casts add nothing, provided those sound methods have no int or double overload that the bare literal would pick instead. I'll check the m_5594_ and m_7785_ signatures before relying on that. The parentheses around x change nothing at all. The stack is the one that needs a little care. m_41777_ probably returns a copy and m_41764_ probably sets the count, and a stack built from a single item probably starts at a count of one. If that holds, the copy-and-set does nothing and passing new ItemStack(CAMO_RABBIT_MIRACLE.get()) directly gives the player the same single miracle. I'll confirm the constructor's default count rather than assume it.

I'm not pulling the repeated particle block into a helper or flattening the nested queueing, even though the repetition invites it. The nesting is what produces the slot clears at ticks 5, 10, 15 and 20 that the comments describe, and the aim here is readability without any change in structure or timing. Keeping the edits local also makes them easy to review side by side with the same pattern elsewhere.

That pattern repeats in TransformProcedure and in AbilityMessage, so they get the same treatment. The sound casts and particle parentheses go there too. TransformProcedure also empties the main hand with a stack of Blocks.f_50016_ built through the same copy-and-set steps, which can become a plain new ItemStack. Its check for syncing the inventory tests entity instanceof LivingEntity and then _entity instanceof Player. A Player is always a LivingEntity, so the first test is redundant and a direct entity instanceof Player does the same job. I'll also look through the other procedures for the same forms.

A test should pin down what must not move. Transforming should still empty the main hand and play the bunnix sound. Detransforming should still play detransf at volume and pitch 1, clear the armour slots on the same tick schedule, and give a player exactly one CAMO_RABBIT_MIRACLE. When the inventory is full, that miracle should still drop at the player. A non-player living entity should still lose its armour and get nothing back. Particles should still spawn at the original x, y, z rather than at wherever the entity has moved by then.